The pie-chart screens call the chart library through cryptic one-letter methods such as p(null), v() and h(). No one can tell what these calls do without digging into the library. They should read as clearing highlights, refreshing after data changes, and clearing the chart, so the chart code is maintainable.

Right now the board-cloth chart fragment sets its PieData and then calls boardClothChart.p(null). When new entries arrive it calls v() before invalidate(), and when the list is empty it calls h(). Judging from how they are used, these are the chart's highlight-reset, data-changed notification and clear operations. The names hide that, so nobody reading the fragment can say what happens after setData or on an empty response. I'm renaming the calls to highlightValues(null), notifyDataSetChanged() and clear(). Behaviour should stay the same. The null checks around boardClothChart also stay, because the reply can come back after the view is unbound.

The same one-letter calls appear in the other pie-chart screens: the home fragment, big-sheet, the saler and saler-charge fragments, the customer, product, principal and saler analysis fragments, and the receivable-age activity. They all need the same rename, and the chart class itself probably has to expose these names. I'm leaving the data-set calls like w(), v() on the data and the legend's H() for now. Their meaning still needs a separate look. A test should check three things after a reload: highlights are cleared after setData, new entries are drawn after the notify, and the no-data text appears once an empty list clears the chart.